The migration plugin still compiles against the old com.ibm.etools.systems packages. The RSE that ships now provides these classes under org.eclipse.rse. Move the code to that platform, and keep the project-association lookups compiling and behaving as they do now.

EditorPartListener imports SystemCompareInput from com.ibm.etools.systems.files.ui.compare, which the current RSE no longer provides. The class now lives under org.eclipse.rse.files.ui.compare, so the import has to point there. The same move affects other files. PerformMigrationScanAction's SystemMessage import goes to org.eclipse.rse.services.clientserver.messages, and probably more files need a look as well.

After the move, FileProjectAssicationManager.getPersistedAssociation apparently stops being typed as TPFProject here, and TPFProjectRoot.getProject likewise. I could add a plain cast, but that would throw ClassCastException if some other object came back. Instead I use a pattern-matching instanceof that yields null when the result isn't a TPFProject. That feeds the existing null checks, which skip adding the listener, so a foreign type is treated like having no association. I apply the same pattern in ReParseChangedFileThread and PerformMigrationScanAction. A test should confirm that a file with no persisted association, or one that maps to a non-TPFProject, gets no property listener.